A track downloaded before any cache file has been chosen can vanish once a fresh cache file, with no saved map, is made current. It should stay cached across that switch, so downloads made early are not silently lost.

Today `AudioCacheService` can download a track before `setCurrentCache` is ever called. When a new cache name comes in whose stored map is null, the track is probably dropped. The likely cause is that the load starts from the empty map, or a later sync pass treats anything missing from the map as unused and deletes it. Either way, the early download is forgotten once background work settles. I want the switch to carry already cached entries into the new map, rather than reset to an empty one. Special-casing the screens that trigger a sync would leave the root gap in place.

The test should download a track and register the new name with a null map through `putCacheMap`. It then makes that name current and checks `isCached` at once. It then lets pending work finish, with a short sleep and `runUntil`, and checks again. The second check is the one that pins down the bug. The screen tests that expect downloads to persist on any network may also need a look.